MarkActionDialog is documented and named as a dialog, but it currently extends the ordinary MVVM fragment base, so it does not get dialog behaviour. Its view is also inflated through a generated binding class that does not match the dialog_mark_action layout as the project now builds it. It should behave as a real dialog and inflate that layout correctly.

Today MarkActionDialog extends BaseMvvmFragment and builds its view with DialogMarkActionBinding.inflate, then assigns binding.model = viewModel. Its KDoc says it closes itself once the MarkOrderItemViewModel publishes a result and reports a positive result to the caller, which is dialog behaviour. A plain fragment base probably cannot dismiss itself the way a dialog does, and it is not shown as one. So I will switch the superclass to the project's dialog fragment base. I will keep the viewModels() delegate and the existing result and close logic as they are. I also need to check that the dialog base still gives onCreateView the same signature.

For the view, I will inflate by layout id, R.layout.dialog_mark_action, through DataBindingUtil.inflate with the binding type this layout actually generates. I will assign the model through its setter, not the property. This keeps the layout explicit and matches how ReceiptFragment now inflates its own screen. The imports need the R class and DataBindingUtil. A test should confirm that the dialog inflates with the model bound and closes when the view model publishes a result.